The sign-in calendar test currently relies on HomeActivity performing the daily sign-in as a side effect. It then waits until the fake server records today. So it checks only one marked day, and a break in the home screen's sign-in flow would make this calendar test fail for the wrong reason. I want the test to set up the user's sign-in history directly. It should then confirm that the calendar marks every recorded day, leaves an unsigned day unmarked, and reports a monthly count that matches the records. That way it pins down the calendar screen's own behaviour.

Right now the test logs in and builds HomeActivity. It then polls until the server's "signs" array for user 2000001 contains today's date, and only after that opens SignInActivity. It checks that today's cell reads "Sudah login", that the summary reads "selama 1 hari", and that the 31st day cell in a shorter month, and the one after today, are invisible. This couples the calendar test to HomeActivity's sign-in request. It also only ever exercises a single signed day, so it can't tell "marks the recorded days" apart from "marks today".

I'll seed the history directly instead. I'll take the user's "signs" JSONArray from the fake server and add today's date. Then I'll add a second date two days back, but only when the day of the month is greater than 2, so the extra entry stays inside the current month. Writing into the server's data seems simpler and more honest than trying to drive HomeActivity twice, and it removes the wait on a network round-trip. I'm assuming the fake server returns this same array when SignInActivity requests its data; that's probably how user() works, but I should confirm it returns a live reference and not a copy.

The summary text should now be built from signs.size() and no longer hard-coded to 1. That holds as long as the seeded user starts with an empty "signs" array, which I should check. When the earlier day exists, its cell at index day − 3 must read "Sudah login". The day in between, at index day − 2, must not, which proves that marks come from the records and not from a range or streak. At the start of the month, those two checks are skipped and only today's mark and the count remain.

I'll keep the existing visibility checks but rename the local to day, because today now holds the LocalDate. I'll also update the class comment and the test name to describe marking the signed days, not signing in from home. The assertNotEquals import and the JSONArray import are needed for this.